The presenters and their callback classes in the auth flows extend ReloadablePresenter, while the load-data base activity and fragment are meant to bind to BasePresenter2 and BaseView. These presenters, including OpenAccountPresenter, should sit on that same base so the screen hierarchy stays consistent and compiles cleanly.

OpenAccountPresenter extends ReloadablePresenter<OpenAccountInfoView>, and so do sibling presenters such as AddPayPwdPresenter, PayPwdCheckPresenter and VerifyCodePresenter. Their callbacks subclass ReloadablePresenter<...>.LoadDataSubscriber2. LoadDataMvpActivity and LoadDataMvpFragment are being changed to bound T by BasePresenter2 and to implement BaseView instead of LoadDataView. Once that happens, any screen that pairs with a ReloadablePresenter no longer fits the bound, so each presenter and each callback has to switch its superclass at the same time.

I am changing only the import and the extends clause in OpenAccountPresenter. The class body can stay as it is only if BasePresenter2 offers whatever it currently uses from ReloadablePresenter, including LoadDataSubscriber2. I still need to confirm that. If BasePresenter2 lacks any reload or retry hooks, I would have to move them into it. A wrapper or adapter would be the other choice, but a thin shim like that would only keep both bases alive. Compiling the whole project is the real check. A test should confirm that the open-account screen still loads account info and reports errors through its view.